When an app's manifest declares no meta-data at all, the env switch module crashes while it reads the default environment type. Such apps should simply keep "production" as the default environment, the same as when the package lookup fails.

The module fetches ApplicationInfo with GET_META_DATA and calls getString("TERMINUS_ENV_TYPE_KEY") on appInfo.metaData. Android leaves metaData null when the manifest has no meta-data entries. In that case the call throws a NullPointerException. The catch only covers NameNotFoundException, so the exception escapes instead of the "production" default staying in place. I'll guard the read with a null check on metaData, so ENV_TYPE keeps its initial value. I considered catching NullPointerException more broadly, but that would also hide unrelated faults. The existing behaviour when a bundle exists but lacks the key stays as it is: getString returns null and DEFAULT_ENV becomes null. I'm updating the comment to state both cases.

The test should use Robolectric's shadowOf on the package manager to set applicationInfo.metaData to null for the host package. It should then assert that getConstants() reports "production" for DEFAULT_ENV.